The pickup-entry filter test in ShopsStoreFactoryTest applies a "fitting" filter and only checks that no shop matches. That says nothing about whether filtering keeps matching pickup shops. Change it to use a filter that should keep one shop. The filtered list should then hold that shop, and the unfiltered list should stay unchanged.

The test starts the store with no location and a Pickup entry reason for "s1" and "s3". It checks the initial order "s3", "s1". It then sends Intent.ApplyFilters with ShopFilter("fitting", "Примерочная") and asserts that listShops becomes empty while allShops keeps "s1", "s3". An empty result passes whether filtering matches correctly or just drops everything. So the test cannot tell a working filter from a broken one that removes every shop.

I'll switch the filter to ShopFilter("Пункт выдачи", "Пункт выдачи"), so the id and label are the same string. I'll expect listShops to be exactly listOf("s1"). The assertion that allShops stays "s1", "s3" remains. This pins down that filtering narrows the visible list, keeps allShops intact, and matches on the filter value. I expect "s1" to carry the pickup-point feature and "s3" not to, but that depends on the fixture data, so I need to check that before relying on it. Waiting with pumpUntil on activeFilters being non-empty stays as it is.